The Bluetooth search popup sizes itself with a ScreenUtils helper from an unclear `screen` package. Sibling popups use similar helpers from other unclear packages. The popups should take screen measurements from one well-known, maintained source so their height caps keep working consistently.

CmptBTSearchBottomPopup caps its height in getMaxHeight at 36% of the screen height. It reads that height through `screen.ScreenUtils.getScreenHeight(getContext())`. That package name says nothing about where it comes from. The other popups pull screen sizes from `display.ScreenUtils` and `s5.ScreenUtils`, and those have different method names (screenHeight, getScreenHeight). Three lookalike helpers is fragile. The popups already extend XPopup's BottomPopupView or CenterPopupView, so XPopupUtils from the same library is the natural single source, rather than choosing one of the existing ScreenUtils variants and keeping it.

The change for this file is small. I swap the import and call `XPopupUtils.getScreenHeight` with the same context and the same 0.36f factor, so the cap formula does not change. Whether XPopupUtils counts the status and navigation bars the same way the old helper did still needs a check, because the resulting pixel cap could shift. The sibling popups get the same swap, and the width-based one uses getAppWidth. A quick check that the popup height stays near 36% on a known screen would pin down the behaviour.